Several test classes repeat the same few lines that store a user's session as a remembered login before calling the API as that user. RegistroTest does this inline too. This should live in the shared test base once, so every test switches users the same way and the tests stay easier to read.

Right now AmigosTest and ComunidadesTest each have their own private comoUsuario(LoginResponse), and both just call new SessionManager(contexto).guardarSesion(token(r), r.user, true). PruebaBase.iniciarSesion has the same call inline. RegistroTest writes it out inline as well, after the invite-registration flow, so it can query miPerfil as the inviter. The need is simply duplication. The helper depends only on contexto and token, and PruebaBase already provides both, so that is where it belongs. I will make it protected there and have iniciarSesion delegate to it.

In RegistroTest, the line that saves the inviter's session becomes a call to comoUsuario(invitador). The SessionManager import is then unused and goes. The private copies in AmigosTest and ComunidadesTest go too, along with their imports. Otherwise those private methods would conflict with the inherited one, since a private method cannot narrow a protected one. Behaviour stays the same, with remember still true. The existing assertion that invitaciones_exitosas equals 1 should keep passing, which shows the switch still works.